The guild leaderboard window still extends the old BaseDialog base class. It also uses the old actor and scroll-pane calls, translate and setAtPoint. Other popups such as the quest, troop-details and VIP windows are moving to the new popup base class and its API. This window needs to move too, so it behaves and builds the same way as the rest of the UI and the old base can go.

GuildLeaderboardWindow extends BaseDialog. In refreshList it clears rowContainer, invalidates the scroll pane and calls setAtPoint(0, 0) to reset the scroll. After laying out the rows, it shifts every child up by totalHeight with translate. Then it sets rowContainer's bounds to LIST_W by totalHeight, invalidates again and resets the scroll with setAtPoint. The sibling dialogs (QuestWindow, TroopDetailsDialog, ScrollableDetailWindow, HeroChallengeMailView, VipPanel) are moving to PopupWindow. In those, translate becomes moveBy and setAtPoint becomes separate setScrollX and setScrollY calls. This window should follow the same pattern rather than keep its own compatibility shim.

The change is mechanical. moveBy(0, totalHeight) gives the same vertical shift as before, and zeroing both scroll axes matches setAtPoint(0, 0). The order of calls stays as it is: the scroll reset follows invalidate at the end, and in the early reset it still comes after clear and invalidate. I still need to check that no overrides or BaseDialog-only members are used elsewhere in the file, such as show/hide hooks, and adapt them to PopupWindow. A test should confirm the list opens scrolled to the top and the rows sit in the same positions as before.